Screenshot saving has no test coverage for the case where the public Pictures "SmartPay" location cannot be used, for example because a plain file already has that name. In that case the screenshot should still be written, to the app's private storage. The check that the loading dialog is hidden should also confirm that the dialog was actually dismissed, not just that it stopped showing. Together these protect against silent screenshot loss and a lingering progress dialog.

Right now the helper test shows the loading dialog, calls `CommonHelper.hideLoading()`, and only asserts that `progress.isShowing()` is false. I would rather pin down that the dialog was dismissed, so I'll assert `shadowOf(progress).hasBeenDismissed()`. That states what `hideLoading` should guarantee, and it doesn't depend on how the shadow reports the showing flag.

For screenshots, the awkward path is a public Pictures directory that can't host the "SmartPay" folder. Creating a regular file named "SmartPay" under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` reproduces that cheaply, because nothing can make a directory over an existing file. With that in place, `saveScreenshot(app, image)` should still produce exactly one file in `app.getDir("PrivatePP", MODE_PRIVATE)`. Whether `saveScreenshot` already falls back this way, and whether it names the directory "PrivatePP", still needs a look in `CommonHelper`. I lay the image out at 0,0,10,10 first, probably so the captured bitmap isn't zero-sized. `createNewFile` throws `IOException`, so the test method now declares `throws Exception`. Asserting a count of exactly 1 also catches a duplicate write.

Other behaviour is being tightened alongside in the service tests. One case is reconnecting on `ACTION_USER_PRESENT` when the reconnect preference is "2" and the keyguard isn't secure. The other is a repeated `startCommand` leaving only one screen receiver registered. The service code needs checking against both.